The treasure box bottom sheet has a close control in its layout, but its data binding class gives no reference to it. Code that uses the sheet cannot reach that view to wire up closing, so it has to fall back on manual view lookups. The binding should expose the close view next to the title background, pager, indicator and SVGA view, with the same non-null guarantee.

DialogBottomSheetTordeLinBoxBinding now holds four non-null final view fields: the ConstraintLayout title background, the ViewPager2 roomBoxPager, the MagicIndicator mic and the SVGAImageView svgaImage. Its constructor takes each of them and assigns it. The close control is a QMUILinearLayout with the id QMUILinearLayout3, and the binding keeps no field for it. I'll add a @NonNull public final QMUILinearLayout field named after that id so it follows the binding's naming. The constructor gets a matching parameter at the end so the existing argument order doesn't move. I'll also update the class doc to mention the close view.

The abstract constructor is only called by DialogBottomSheetTordeLinBoxBindingImpl. That class has to forward the new argument and register R.id.QMUILinearLayout3 in its viewIds map at index 5, after the existing 2 to 4. Its inflate/bind path probably also needs to pass the view at that index. The layout XML must really contain a view with that id, and any other callers of these constructors still need a look. A test should inflate the binding and check that QMUILinearLayout3 is non-null and is the view with that id.